The XiaoHaoManageDialog is supposed to stretch across the full screen width, but it still appears at the narrower default dialog size. Make it actually span the screen width so its content has room and the layout looks as designed.

In the dialog's setup, I request no title and a transparent background. I then read the window's LayoutParams, set width to MATCH_PARENT, and apply them. Only after that do I inflate dialog_xiao_hao_manage and call setContentView. The width doesn't stick. setContentView on a floating window resets the layout width to wrap content, so it overwrites the MATCH_PARENT I set just before it.

The smallest fix is to move the LayoutParams block after setContentView. I'll keep it before ButterKnife.bind, and I'll update the comment to say why the order matters so nobody moves it back. I'm not changing the layout XML or adding a custom style, because the attribute already expresses the intent and only the ordering is wrong. The transparent background and no-title request stay where they are, since requestWindowFeature has to come before setContentView anyway. To check the fix, I'd confirm the dialog window's width equals the screen width once it is shown.